On a scene's details screen, retrying a group that was left pending in the scene reports its failure more than once. For example, the scene is opened again while one light in the group still does not answer. The "operation failed" message and the progress and idle handling behind it fire repeatedly for a single outcome. The group list can also be redrawn from several stale listeners. Each finished scene operation should be reported exactly once, and the group list should refresh once with the current data. Repeated messages confuse users and make it look as if several operations ran.

In the fragment, the observer on `viewModel.sceneLiveDataInfo` is registered inside the preceding block, the one that ends by calling `stopIntensiveOperation()`. That block is probably itself a callback, or code that runs more than once, so I still need to confirm what drives it. Each time it runs, another lambda is attached to `sceneLiveDataInfo` with the fragment as owner. When the scene operation ends in status 100, every attached copy shows the failure toast for error codes 103, 101 and 106, toggles the splash progress off, stops the intensive operation and posts idle. A retry on a reopened scene is exactly the path where several copies have piled up.

The fix for the duplicate reports is to move the `sceneLiveDataInfo` observation out of that block so it is registered once per fragment instance. Its body stays the same. Status 5 hides progress, stops the intensive operation, re-observes the groups, starts sync and posts idle. Status 4 shows progress and starts the intensive operation without posting idle. Status 100 shows `operation_failed` for error codes 103, 101 and 106, then hides progress, stops the operation and posts idle. I considered adding a "registered" flag or removing observers before each registration, but both hide the real problem: the observer has no business being nested there.

`observeGroups()` has a similar problem. Status 5 calls it after each successful operation, and every call adds a new lambda on `viewModel.groups` under `viewLifecycleOwner`. I will call `removeObservers(viewLifecycleOwner)` on `groups` first. The fresh observer still receives the current list right away, because LiveData delivers the latest value to a newly active observer. I need to check that nothing else observes `groups` with the view lifecycle owner, since this call would detach that observer as well. The owners stay as they are: `this` for the scene status and `viewLifecycleOwner` for the groups.

A test should build a scene containing a two-light group in which one light does not answer, and add the group so that it ends up pending. It should then leave the scene, reopen it and trigger a retry. It should wait for the `operation_failed` toast, let things settle, and then assert that the failure was reported only once rather than once per accumulated observer.